The table converter fragment test for the units converter also checks that the chosen unit survives an activity recreate and that switching the unit group resets the unit selection. That part isn't wanted in this test anymore. The test should keep covering the calculation and the view-less save-state path without it.

Right now the test types 100, calculates, and checks that "Degree Delisle" shows "0". It then picks "Degree Fahrenheit" in units_unitSpinner, recreates the activity through the controller and idles. It asserts that the spinner still holds Fahrenheit, picks "Mass" in units_unitGroupSpinner and expects the unit spinner's position to be 0. Only after that does it add a UnitsConverterFragment with no view and save instance state. The recreate and spinner checks go beyond what this test is meant to cover, and they depend on spinner selection callbacks and state restore happening in a set order.

I'm cutting just that block: the Fahrenheit pick, the recreate, the reacquired activity and both spinner assertions. The conversion assertion and the view-less fragment plus saveInstanceState steps stay as they are. Those last steps still go through c.get() and c, so they don't depend on the reassigned `a`. Whether the Spinner import or `idle` still has other users in the file needs a check.